After a user posts something or sends a query, the soft keyboard stays open over the screen and hides the results. Screens need one shared, simple way to dismiss the keyboard, so that after an action the user sees the outcome without closing the keyboard by hand.

PrefsHelper already holds the small static helpers that screens share. One example is applyBackTransition, which casts the Context to Activity and calls overridePendingTransition. Nothing there dismisses the soft keyboard, so it stays up after a post or a query. Each screen could call InputMethodManager itself, but a single static helper next to applyBackTransition keeps the same Context-to-Activity convention and avoids copying that code into every screen. I take the window token from the Activity's current focus, because hideSoftInputFromWindow needs a token and the focused view is the obvious place to get it.

The edge case is getCurrentFocus returning null when no view has focus. In that case I do nothing instead of throwing. The cast to Activity means callers must pass an Activity context, as with the existing helper. The posting and query screens still need to call this helper. A test should check that the keyboard closes after sending, and that calling the helper with nothing focused does not crash.